The fragment lists each build their own AppHelper. LatestFragment keeps one privately and passes it into every page request. GridFragment makes another in onCreateView, and HomeFragment creates a throwaway one just to fetch banners. The lists should share a single helper from the base fragment and build requests from the page number alone, so subclasses stop juggling duplicate instances.

Right now LatestFragment holds a private AppHelper and calls request(helper, pageNumber). The helper is only a parameter because subclasses can't reach the field. GridFragment works around that by declaring its own protected helper and assigning it in onCreateView before calling super. HomeFragment does `new AppHelper(getActivity())` inline for the banner call. I'll make LatestFragment's helper protected and narrow request to take just the page. AllSongsFragment, AlbumsFragment and ArtistFragment then use the inherited field, and GridFragment drops its copy and its onCreateView assignment.

The risk is timing. The banner call in HomeFragment and GridFragment's request(1) now rely on the base helper already existing. So I need to confirm where LatestFragment initializes it, probably in onCreateView, and that it happens before either call. Any other request overrides in the project need the same signature change, or they stop overriding and silently fall back to recent songs. A test should check that each list still sends its own method name, and that the first page loads after view creation.